The parameter names in the search screen code are misleading. SearchFragment.showTags takes parameters called "hots" and "hotFlow", but it renders any list of tags, not only hot searches. The response callbacks name their JSON payload "uri". Renaming these would make the code easier to read and reuse, with no change in behaviour.

showTags clears the given FlowLayout, then builds one rounded TextView per string in the list, styles it, and adds it to the layout. It also captures each tag's text for that view's listener. Nothing in the method is specific to hot searches, yet the parameters are named hots and hotFlow. That suggests it only serves the hot-search list and makes other callers look wrong. I'm renaming them to tags and flow, and updating the body references to match: removeAllViews, the size loop, get(i) and addView. The logic stays the same.

The callbacks have the same kind of problem. TipCallback, HotsCallback and HotChannelsCallback receive a response string in handleResponse and pass it to ResultParser.parseResult, but the parameter is called uri. Renaming it to content describes what it really holds. These are pure renames, so existing tag rendering and parsing tests should pass unchanged. I still need to check that no other overrides or callers use the old names.